An order built outside the creator path, such as a ticket's own order or a window's, is sent with no account at all. That orphans it from the session account, and the blotter's orders page then probably cannot render its price cells. Such orders should go out under the session's default account, as creator-built orders already do.

Today OrderManager gives a creator-built order its account when it builds it. It takes the creator's account, and if that is null or has an empty id, it uses the session default from AppContext instead. An order built some other way never goes through that step, so the send path turns a null account into a null account on the OrderRequest. I'll move the fallback into a small static helper. The creator path will call it. The send path will call it too, once the not-logged-in check has passed and before the request is built. For an order whose account already has a non-empty id, reapplying the fallback changes nothing. When AppContext has no instance, or no default account is set, the account is left as it was.

The blotter test places an order without an account. It should prepare the renderer for every column of the order's row, so that the price cells render for the session account's order. Then it should go on to cancel the order as before. I'll also update the class comment to say this.